The hotel detail tab shows the traffic guide incorrectly. When a hotel has several traffic entries, the divider lines above and below the extra entries never appear. When the tab is bound again, the hotel's own traffic list can be emptied, so entries disappear. With no traffic entries, the bus list reports a negative item count and its measured height is off. I want the first entry shown on its own, the dividers shown when there is more than one entry, and empty lists handled without negative counts or heights.

Right now the binding code calls mTrafficInfoList.clear() and then, if the bean's guide list is non-empty, points mTrafficInfoList at that list. After the first bind, the field and mHotelDetailBean.getHotelTrafficGuideList() are probably the same object. A second bind therefore clears the bean's data before it is checked, and the traffic info vanishes. Assigning a fresh ArrayList<String> each time avoids that aliasing. Copying the bean's list would also work, but the adapter only reads from it, so sharing the reference after the reset is enough.

The divider branch has a logic error. It tests size() > 0 first and only then, in an else-if, size() > 1. Any list with more than one entry already matches the first condition, so split_line_header and split_line_footer are never set to VISIBLE. I'll move the size() > 1 check inside the first branch, so the first entry is still shown in mHotelTrafficDesc and the dividers are turned on when more entries follow. The else branch still hides both dividers for an empty list.

The adapter's getCount() returns size() - 1, because entry 0 is shown outside the list. For an empty list that gives -1. I'll clamp it with Math.max(0, ...). The height helper multiplies the divider height by getCount() - 1, which goes negative once getCount() is 0. That needs the same clamp. Tests should cover binding twice and checking the bean's list is left intact. They should also check that zero entries give a count of 0 and a non-negative height, and that three entries show both dividers and two list rows.